The color state list inflater clamps the modulated alpha through a project-local `MathHelper` helper, and it does not resolve its styleable attributes from the app's own resources. I want it to use the standard AndroidX clamp and the app's `R`, so the project-local helper is no longer needed and the file compiles against shared library code.

Right now, when a color item has an alpha modifier, the inflater computes `(int) (baseAlpha * alphaMod + 0.5f)` and passes it to `MathHelper.clamp` with bounds 0x0 and 0xFF. That rounds to the nearest value and caps anything above 255. AndroidX already provides `MathUtils.clamp(int, int, int)` with the same argument order and behaviour, so I switch to it rather than keeping a private copy. I also import `app.R`, probably because the styleable references in this file should come from the app's resources. I still need to check that they resolve once the import is in place.

The behaviour has to stay identical. Full alpha with mod 1 should give 255, 255 * 0.5 should give 128, a mod above 1 should cap at 255, and a mod of 0 should give 0. A unit test should pin those cases. The L* modulation path is unaffected. Once nothing else references `MathHelper`, it can probably be removed. The androidx.core dependency must be present in the build.